The dialog fragments in the comic library UI, SetStatusDialog among them, call and override their base-class and framework methods under short names whose meaning is unclear, such as e0, T, j0, i0, A, I and L, and they read their argument bundle through a field named q. Nobody can tell which lifecycle step a method belongs to without tracing it. The dialogs should use the ordinary, descriptive fragment names throughout, with the same behaviour, so that they are readable and safe to maintain.

SetStatusDialog builds itself in newInstance by calling e0(0, CurrentTheme_DesignDialog) and T(args), where the bundle holds the selected comics. It overrides j0 to inflate dialog_set_status into the root and i0 to return false. A restores "comics" from savedInstanceState and then from q, so a non-null list in the arguments wins. I writes the list only when it is non-null, then calls super. L stores the root view and finds status_options. The behaviour is fine. The trouble is that none of these names says what step it is, so the lifecycle has to be guessed from the bodies.

I map each name to the one its body and call site imply: setStyle, setArguments, onCreateContent, isFixedSize, onCreate, onSaveInstanceState and onViewCreated, with q read through getArguments(). Adding comments next to the old names would not help, because the overrides must match what BaseDialogFragment declares. BaseDialogFragment probably needs onCreateContent and isFixedSize under those names, which still needs a look. The sibling dialogs have to move in the same step or they stop compiling against the base: FavoriteSelectionDialog, BatchCollectionDialog and DeleteComicsDialog, plus any others extending the base. In those I also replace calls like f() and j() with getActivity() and getContext(). I keep the bodies as they are, including the precedence order in which arguments override saved state, and the rule that a null list is never written. The comment that still mentions q could be reworded.

A test should confirm three things. First, a dialog from newInstance restores the comics list from its arguments even when saved state holds a different one. Second, with no list in either source the empty default stays. Third, a null list leaves no "comics" key in the out-state. isFixedSize should still report false, and the layout should still inflate into the supplied root.